The media list screen draws its own versions of things other screens already share. The browse filter chips, the poster cards in the grid, the "loading more" spinner and the retry button after a failed page are all drawn locally. They drift from the detail and shows screens in look and behaviour. I want this screen to use the same filter chips, the same ranked grid card and the same loading and retry rows as those screens, so paging and filtering look and act alike everywhere. Hiding titles or ratings and the list layout must keep working as they do now.

Today MediaListScreen loops over filterOptions and draws a SelectableChip for each one. A chip is selected when option.value equals selectedFilter, so a null filter selects only a null-valued option, and a click passes the option to onFilterSelected. In PagedMediaGrid the grid layout always draws MediaCard with title, rating and rank flags, and the list layout draws MediaItemCard. When the next page loads, a full-width FullPageLoader sits in padding. When a page fails, a bare TextButton with the retry string calls onLoadMore. None of this matches the rows and chips the other screens use, and that mismatch is the whole problem.

For the chips I hand the shared chip helper from the detail screen a list of value-to-label pairs plus the selected value. It compares values by equality just as the loop did, so the null case keeps working. The helper reports back a value, not an option, so I map it back with filterOptions.first on a matching value. With duplicate values, every matching chip shows as selected, as before, but a click resolves to the first such option. That is probably harmless, but worth noting.

For grid cards I use MediaItemContent, the item the rest of the app builds from the paged state and showRank. It only draws the full card with title and rating, so I use it only when the grid is not compact and ratings are shown. Otherwise I fall back to MediaCard, which keeps hiding titles or ratings. MediaCard's rank is becoming nullable, with showRank defaulting to whether a rank is given. My call passes both rank and showRank explicitly, so it keeps its current behaviour. The list branch stays as it is. The loading row becomes the shared LoadingItemContent placeholder, and the error row becomes the shared ShowsTabItem retry row wired to onLoadMore. Each stays a single full-span item. Imports for SelectableChip, TextButton and FullPageLoader may now be unused and need a look.

Tests should pin down a few things. A null selectedFilter highlights only the null-valued chip. Tapping a chip calls onFilterSelected with the matching option. The non-compact, rated grid shows ranked cards, while compact or no-rating grids still drop the title or rating. The loading-more state shows a placeholder row, and a loadMoreError shows a retry row whose tap calls onLoadMore.